The image view holders set their disk cache strategy through an unclear name, `acy.bbL`, imported from `app.util`. The image-loading code is moving onto Glide's public API. These holders should state the caching policy directly as Glide's disk cache strategy, so readers can tell what it is and the code builds against Glide.

Right now `ImageViewHolder` builds its request by chaining `loadStringCopy`, the placeholder and fallback ids, `applyDiskCacheStrategy(acy.bbL)` and `applyOption6Copy`, then loads into the `ImageViewAspectRatio`. The `acy` type has an unclear name. `ImageOptions` and `LoadBuilder` are being rebased onto Glide's `RequestOptions` and `RequestBuilder`, and their `app.util` imports, `acy` among them, are going away. So `acy` probably won't resolve in this holder anymore. I'll import `DiskCacheStrategy` from Glide and pass `DiskCacheStrategy.ALL`, which caches both the original data and the decoded resource on disk.

I'll do the same in `ImageGroupViewHolder`, which makes two of these calls. I'm assuming `ALL` is the same policy `acy.bbL` stood for. That needs a check, because any other value would quietly change how thumbnails are cached. A test should load an image through each holder and confirm that `ALL` reaches the request options.